The binding base classes, InputFormBinding among them, extend ViewDataBinding from androidx.databinding. The project's data binding library now exposes that base as n_2, whose constructor takes its arguments in a different order. Until every binding base is moved over consistently, these classes won't compile against it.

Today InputFormBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 reserves one observable slot, and per the comment that slot is for the included toolbar binding. The base the project now depends on is androidx.databinding.n_2. Its constructor takes the same three values in reverse order: the local field count first, then the root view, then the binding component. The name n_2 is unclear, but it is what we must extend. So I swap the import and the superclass, and reorder the super call to super(1, _root, _bindingComponent). The count must stay at 1. If it were dropped to 0, the toolbar slot would no longer be reserved.

The same edit applies to every sibling base: ImageBaseBinding, SingleTextBinding, CaptionBaseBinding, ConfirmationBaseBinding, SelectionBinding, FabBaseBinding, ScannerBinding, ListBaseBinding and StudentDetailsBinding. Each keeps its existing count (0, 1 or 3). The generated Impl subclasses and any other ViewDataBinding references probably need a look too. A compile check plus a test that the toolbar include still rebinds would pin down that the slot count was preserved.